Several one-line Javadoc and inline comments across the Luacuit config, API installer and worker execution service restate behaviour that belongs elsewhere. They could drift out of date and mislead readers. Strip these comments so the code and its tests are the single description of behaviour.

In LuacuitComponentConfig, two short comments sit on members. One is on the PREPARED map and says the same source yields the same prepared program, so a warm VM survives a rebuilt config. The other is on prepare and lists the check order: size first, then syntax, then the definition run. Similar one-liners sit on installRuntimeApis, and on disable, cancel, close and monitored in LuacuitWorkerExecutionService. There is also an inline note about the source-budget check running before any globals exist. None of them change behaviour. They are claims that are easy to leave stale whenever the logic moves, so I am removing them instead of rewording them.

Only comments go, so no code changes. The LinkedHashMap cache with removeEldestEntry and the start of prepare, which sets kind to DEFINITION_ERROR and opens a try, stay exactly as they are. No new test is needed. Still, the existing tests should probably be checked to confirm they pin down the behaviour the comments described: the check order in prepare and reuse of the warm VM. If they do not, tests should cover it, since the comments no longer will.